The saved-clip insert adapter is hard to maintain. It extends a base class and calls statement methods whose names (h_2, f_2, v0, k0, q, and the overrides b and d) say nothing about what they do. It also reads entity fields such as clipId directly. Its sibling adapters and the layout collection DAO are moving onto the standard Room insertion and update adapters and the SQLite statement API. This one should follow, in the same style. The SQL and the position of each bound column must not change, so saved clips are written exactly as they are now.

Today BraleRioInsertAdapter extends h_2 and passes a q_2 database plus a literal 1 to its constructor. Its b() returns the INSERT OR IGNORE statement for `saved_clip`, and its d() binds eight values. It calls v0 for NULL, k0 for integers and q for strings, and reads public fields on BraleRioEntity such as clipId, videoUrl and motionVideoId. The names are unclear. The clues to what the trailing 1 means are that the update and delete adapters pass 0 to the same base, and that the layout collection insert adapter also passes 1. That suggests a single class switched by a flag between insertion and deletion-or-update behaviour.

Room already has a dedicated base for each role, so I want this class on EntityInsertionAdapter with a plain RoomDatabase. The overrides become createQuery() and bind() against SupportSQLiteStatement, and the flag is gone because the choice of base class now carries it. I could keep h_2 and only rename locals, but the update and delete adapters and the layout collection adapters are moving to the Room types at the same time. A half-migrated package would leave two ways of doing the same thing. The entity reads move to accessors such as getId(), getVideoUrl() and getCreatedAt(), which matches how the sibling adapters read BraleRioEntity. I still need to confirm that the entity exposes exactly those getters and that their types fit bindLong and bindString.

The query string stays byte-for-byte the same, and positions 1 to 8 stay in the same order. The comment that ties them together should refer to createQuery() instead of b(). For nulls, id, videoUrl, collectionId, motionId and motionVideoId each keep their explicit null check before binding. getId() and the other nullable ids are probably boxed Longs, so the unboxing in bindLong has to stay inside the non-null branch. Height, width and createdAt are bound without a check, as they are now, so they should be primitives. If they are not, that needs a look.

A test should insert an entity with every nullable field set to null and check that the row stores NULLs in the matching columns. A second should insert a full entity and read it back column by column to catch any shift in order. A third should insert a clashing id twice and confirm the first row is left untouched under OR IGNORE.